The birthday picker helper keeps its date picker in a static field that holds an Activity-bound view after the dialog closes. This can leak the Activity and lets separate calls share one picker. Each call to showSelectDialog should build and own its own picker.

Right now BirthdayUtil declares a private static TimePickerView pvTime. showSelectDialog assigns a new TimePickerView built from the passed-in Activity to that field, then sets the time, cyclic and cancelable options. Since the field is static, the last picker and its Activity context stay reachable for the life of the class, long after the screen is gone. A second call also overwrites the first picker's reference. The fix is to drop the static field and make pvTime a final local inside showSelectDialog. It has to be final because anonymous listeners in the method probably still use it, for example to dismiss it.

I am not touching the other statics (the date fields, confim, dismiss, etJob). Some of them may also hold views, but they need their own look. I also need to check that no other method in the class reads pvTime, because it would no longer compile. A useful test opens the dialog twice from different Activities and checks that each picker works on its own and the first Activity can be garbage-collected.